The runtime DB helper classes, GlobalVariablesDB among them, wrap each iBATIS call in throwaway local variables and redundant casts. That clutter hides what each method does. The methods should read as a direct return of the query or delete result, with behaviour unchanged.

In queryVariables, a result list is declared as null, assigned the output of sqlMap.queryForList cast to a raw List, and then returned. deleteVariables does the same thing with an int set to 0 and then to the result of sqlMap.delete cast to int. The filter-map building before each call carries the real logic. The local and the cast add nothing. I return the call's result directly instead.

The same pattern appears in the other DB classes, so I tidy them too. That includes PortalSessionsDB's Integer cast on delete and the misspelled inteval local in ConsoleSettingDB. The list return probably stays an unchecked conversion to List<GlobalVariablesVO>, as it was with the raw cast. Dropping the delete cast assumes delete already yields an int. I should confirm that against the sqlMap type. A test should check that the filters, null versus empty string, still reach the same statements and that the returned rows and counts are unchanged.